The login view model still uses the old property and argument names for several models it builds: the login view state, the MFA code screen parameters and navigation arguments, the password-reset dialog data, and the login-failed analytics event. Those models are being renamed across the app, and the create-account, order-history and home view models are moving to the new names too. The login view model needs to use the new names so the project compiles again. Login, MFA hand-off, password reset, biometric enrollment and error handling must behave exactly as they do now.

Today the login view model drives its screen through copies of its view state and through sends on channels such as mfaRequired and showPasswordReset. showLoadingState sets isLoading to true and isLoginEnabled to false. The success, MFA, password-reset and both error paths set isLoading back to false and isLoginEnabled back to true. The error paths also set showLoginError to true, put a message in loginErrorString, and null out email and password. validateEmailAndPassword writes emailError and passwordError. The dismiss handler hides the banner through showLoginError and keeps loginErrorString. When enrollment is possible, handleLoginSuccess sets showBiometricPrompt and returns early. The MFA path builds MFACodeFragmentParams from username, password, destination and deliveryMedium, and wraps them in MFACodeFragmentArgs and LoginFragmentToMFANavigation.

The need is simple. The data classes behind these calls are being renamed, so every named argument here has to follow. The view state now uses showError, showProgressBar, loginButtonEnabled, showEnableFingerPrint, emailErrorRes and passwordErrorRes. The MFA params now use email and channel, and the args wrapper nests as params and args. ShowPasswordResetData's flag becomes show, and LoginFailedEvent's message field becomes errorSummary. Because these calls use named arguments, the build fails until they match.

I could instead keep the old names alive, with deprecated aliases or secondary constructors on the models. That would leave two names for every field, and the other view models are being moved outright. So I'm updating the call sites directly. I'm keeping this a pure rename. The local variables emailError, passwordError and errorMessage keep their names and simply feed the renamed parameters. loginErrorString, didRequireMFA, email, password and destination are unchanged.

The risky spots are places where a wrong mapping would still compile. In the MFA params, email and password are both strings. I have to make sure email comes from viewState.value.email and password from viewState.value.password, and that channel still gets loginResponse.deliveryMedium. In the error paths, the two failure handlers differ. The first shows errorMessage, while the second always shows R.string.err_sign_in_failed even though it logs errorMessage. That difference has to survive the rename. The biometric branch must still return before loginCompleted is sent. The dismiss handler must still touch only the visibility flag, not the stored string.

Other code reads the same fields and needs a look. Probably that includes the login fragment or composable that binds showProgressBar, loginButtonEnabled and the error banner, and the MFA screen that reads its arguments. It also includes whatever consumes the showPasswordReset channel and the analytics mapping for LoginFailedEvent, in case it serializes the property name. Any navigation argument definitions feeding MFACodeFragmentArgs need checking too, along with existing login view model tests that assert on the old names.

Tests should pin down each path's resulting state. Loading should set showProgressBar to true and loginButtonEnabled to false, with no error string. Each failure should set showError, the right loginErrorString, and cleared credentials. The MFA path should set didRequireMFA and emit directions carrying the entered email, password and channel. Password reset should emit data with show set to true and the given email. Analytics should receive errorSummary equal to the message. Success with biometrics available but not enrolled should set showEnableFingerPrint and not complete login.